On the discount coupon screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of coupons. The countdown ticker also keeps posting after the activity is destroyed by any route other than the back button. A coupon whose timer runs out can trigger a refresh request again on later ticks. Paging should stay correct after failures, and the ticker should stop cleanly.

In getData, mPage is probably incremented before the load-more request is sent. When the response comes back with a non-zero code, nothing rolls it back. The failure branch that calls finishLoadMore leaves mPage advanced as well. So the next load-more asks for the page after the one that failed. I'll decrement mPage in both places, but only for LOADMORE. A refresh presumably resets the page itself, so it needs no correction. I still need to check where mPage is incremented, to be sure the two decrements never both run for a single request.

The ticker handler is only cleared in onBackPressed. A finish() from elsewhere, or a system teardown, leaves message 1 posting into a dead activity. Moving the cleanup to onDestroy alone would be enough. I'll keep the back-press call, though, since it stops ticks earlier.

In the tick, a bean with userEndTime > 0 calls getData(REFRESH). Nothing clears that value, so the same bean can fire another refresh on a later tick. Zeroing userEndTime after the call makes it fire once. Tests should check that the page number after a failed load-more equals the page before it, and that no tick is handled after destroy.